The payment services screen talks to the app and its base fragment through awkward forms instead of their normal API. It reaches the demo flag through `App.Companion`, shows errors through a default-argument helper that takes a bitmask, and calls `initToolbar` through an oddly named local. It should match the other fragments being cleaned up, so it stays readable and compiles against the current API.

Today `loadPaymentPage` reads the demo flag via `App.Companion`. The error lambda calls `BaseFragment.showAlert$default(this$0, it2, it, null, null, 12, null)`, where the 12 masks off the last two arguments so they take their defaults. The toolbar setup calls `initToolbar` on `width`, a local whose name is unclear, although it is used like the fragment itself (`width.getString(...)`). I'll use `App.companion`, call `this$0.showAlert(it2, it)` so the defaults apply without a mask, and call `initToolbar` on the fragment directly. Sibling fragments make the same move, for example `showAlert(title, it)` and `showDialog(title, it)` in place of the `$default` helpers.

I still need to confirm two things: that `width` really refers to this fragment, and that `App` exposes `companion` with `isDemo()`. The comment explaining bitmask 12 no longer matches the call and probably needs rewording. A test should check that the demo flag still picks "demo.payments.example" and that an error still shows an alert with the given title and message.